The message DAO's query methods are hard to follow. In getMessagesWithVID, allMessagesWithVID, messageListWithVID, maxVmid and getMaxMessageId, the bound query object is held in a variable named "acquire", which names an action rather than the thing held. Other locals have generic names such as "string", "value" and "valueOf" that say nothing about the column or result they carry. I want these locals to name what they are, so the bind, run and release flow and the row mapping can be read at a glance. Behaviour must stay exactly the same.

Each of these methods takes a RoomSQLiteQuery from RoomSQLiteQuery.acquire with one argument slot. It binds the vid into slot 1, or binds NULL when vid is null. It then runs the query through DBUtil.query and releases it. The synchronous methods, allMessagesWithVID and maxVmid, release it in a finally block. The reactive ones, getMessagesWithVID, messageListWithVID and getMaxMessageId, release it in the finalize of the anonymous Callable. The logic is fine. What makes it hard to read is that the query lives in a local called "acquire". A line like "acquire.bindString(1, vid)" or "acquire.release()" reads like a chain of verbs, not an action on a prepared statement.

The fix is to give the query one consistent noun. "statement" fits, because it is a bound SQL statement that gets run and then released. I prefer one name used across all five methods over a different name per method, such as messagesQuery or maxQuery. The methods all follow the same bind, run and release pattern, and a shared name makes that pattern obvious. "query" is out because the Cursor already uses that name, and reusing it would only add confusion. I am leaving the Cursor's name and the columnIndexOrThrow names alone to keep the change small.

In the row-mapping loop of allMessagesWithVID, "string" holds the uniqueid column and "value" holds the nullable vm_id. I will name them uniqueid and vmId after the setters they feed. In getMaxMessageId, "valueOf" clashes with the Long.valueOf call on the same line. It becomes maxVmId, which states what the aggregate returns.

The renaming has to be complete inside each method. The anonymous Callables capture the final local, so finalize and call must both refer to the new name, or the code will not compile. The EmptyResultSetException message uses statement.getSql(), so its text does not change. The null handling stays as it is: binding NULL still matches no row, the 0L fallback in maxVmid still applies, and the NULL-to-exception path in getMaxMessageId still throws. The SQL strings, the argument count and the table names are untouched. I should check whether other methods elsewhere in this DAO still use "acquire". If they do, I should probably rename them too, so the file reads consistently. I also need to make sure that none of the new names shadow a field or parameter.

Nothing outside this class depends on local variable names, so no callers need to change. A reflection-based or generated path that assumes these names seems very unlikely, but I should confirm the build compiles cleanly.

For tests, the aim is to show that behaviour is identical, not to add new behaviour. Existing tests of these queries should pass unchanged. If coverage is thin, a few checks are worth pinning down. allMessagesWithVID should return rows newest first and return an empty list for an unknown or null vid. maxVmid should return the largest vm_id for a vid. getMaxMessageId should emit that value, and should error with EmptyResultSetException when the vid has no messages. messageListWithVID should succeed with an empty list rather than completing empty.